A new driver's registration should survive the phone being turned. Today nothing checks what happens when the documents screen is rebuilt after the driver has photographed their ID card, driving licence, vehicle licence and the two other papers, or when the check screen that follows is rebuilt. If a rotation drops the account or the read documents, the driver has to start over or is registered with empty fields. We want coverage proving that after such turns the driver still registers with the right name and plate number read from the photos.

The welcome-flow tests already walk a new driver through the app. One starts at LoginActivity, goes to RegisterActivity, asks the fake server for an SMS code, fills phone, password and code, ticks agreement, and lands on AuthenticationActivity. There each document tile opens an AuthenticationDialog, the camera result comes back with a file_name extra, the server's OCR fills the fields, and committing moves on. None of these runs ever rebuilds an activity, so a loss of state on a configuration change would go unnoticed. The screens most at risk are the documents screen and the check screen, AuthenticationResultActivity. Both probably keep the account and the OCR results in a presenter or in fields that a plain recreate would throw away.

I want a test that makes these screens anew the way a real rotation does. The helpers I usually use, launch, follow and nextStarted, give me a started activity but not its controller, and without the controller I can't call recreate. So for the two screens I need, I build them myself with Robolectric.buildActivity(..., nextStarted(previous)).setup() and keep the ActivityController. That means importing ActivityController. I could instead change the Robolectric configuration qualifiers to force an orientation change, but recreate() does the same teardown and rebuild, and it stays closer to how the other tests drive screens.

The document loop copies the existing registration test's pattern. I write a fake photo into the cache dir. For the three documents the server can read, I register the expected OCR fields with server.showDocument: idcard, driving_license and vehicle_license, with the name 李四, the plate 川A54321 and the rest. Then I click the tile. I idle once because ButterKnife debounces clicks to one per frame. Next I find the shown AuthenticationDialog, press take picture, feed back the result, and wait until ocrResult shows the read on the screen. The transportation and online car hailing tiles have no OCR, so their type and fields are null and I skip both the showDocument and the wait for those. Camera permission must be granted first, or the click won't start the camera.

After the five documents, I recreate the docs screen and continue on the new instance. I click login there, which is the point where a lost presenter would show itself. I build the check screen from whatever it started, recreate it at once, and then submit. That covers the case where the check screen is itself made anew before its first use. It also checks that the extras it was started with are enough to carry on, rather than state held only in memory of the first instance.

The edge I care about is the ordering of idles. After a recreate the new activity may restore state on the main looper, so I idle before clicking. Also the dialog from before the turn belongs to the old activity. I finish all dialog work before recreating so I don't poke a dead window.

What the test must pin down is the server side. I wait until("the registered driver", ...) for server.driver("13900000242") to be non-null. Then I assert the name is 李四 and the vehicle's vehicleNo is 川A54321. Those two values come only from the OCR reads, so they prove the documents survived both turns. The phone number proves the account did. If the test fails, the next step is to look at how AuthenticationActivity and AuthenticationResultActivity save their state.